Links that point into search, such as a search link carrying a keyword, need to work end to end in the app. When the main screen receives one, the user should land on the search results page with that keyword already in the search bar and its matching commodities listed, and the page must stay open. Nothing checks this path today, so a break between the incoming link and the results page can go unnoticed. The autocomplete expectations also need to match the category link form that the shop data now provides.

Today the search tests reach the search screens from inside the app. They type into the action bar, look at history, and call the view model's autocomplete directly. None of them starts from a link arriving at the main screen. The route a shared or pushed search link takes, from MainActivityNew through link handling to XProjSearchActivity, is untested. Neighbouring suites are moving the same way: the live list and trailer are now opened by their links, and checkout is reached from a cart link. Search should be covered the same way.

I want to drive the real entry point rather than call the link handler myself. So I build MainActivityNew with an Intent whose data is the search link with q=鍋, then wait until the application's started activities include one whose component is XProjSearchActivity. The main screen may start other activities first, so I filter by class name and keep the first match instead of taking the next started intent. I then build XProjSearchActivity from that exact intent. That checks the extras the link handling produces, not ones I make up. The keyword is non-ASCII, so the test also shows it comes through the query intact and ends up in the action bar's search text.

Finding the results list needs some care. XProjSearchFragment may sit directly in the activity's fragment manager or inside a child fragment manager. So I flatten one level of children and require exactly one such fragment. Then I wait for "不沾平底鍋 28cm" to appear among the row texts of searchedCommodityRv. I also assert the activity is not finishing, because a page that receives arguments it can't handle might just close itself.

The autocomplete expectation changes as well. The first two category rows should now carry shopapp://category/c-beauty and shopapp://category/c-food, without the site segment. The link is probably passed through from the shop data as given, so the stub's category data probably changes to that form; that still needs a look. The rest of that test stays as it is: the remaining rows have no link and show "3件" as grey text, and a blank query gives empty data.